RestrictionServiceMgr still refers to an outdated set of names for the stored EMM configuration key, the database read accessor and the application-instance accessor, while the rest of the codebase is converging on one shared set. It should read, write and remove the saved EMM restrictions under the same key that other consumers use. Otherwise they silently see no configuration, or the class stops compiling.

Today this class saves the JSON form of the restrictions table with putValue under EmmConfig.keys.EMM_CONFIG. It reads it back through getGlobalProperty for isConfigurationChanged, and removeConfiguration clears it through removeValue. Its context getter dereferences WFDimensions.instance with a non-null assertion. Elsewhere, Utilities, WFDimensions and AuthenticationManager are being moved to read the saved EMM config through getStringOrEmpty(EmmConfig.keys.getPrefsName()), and NotificationImageFetchTask now passes WFDimensions.getInstance(). If this class keeps its own key, the writer and the readers disagree. The organizational-device flag and the logout intent would then never be found, and those readers would fall back to false or the empty result.

So I switch every use here to EmmConfig.keys.prefsName: the save, the read, the remove, and the log message. I read with getStringOrEmpty because isConfigurationChanged already relies on config.isNotEmpty(), so "absent" and "empty" can stay the same case. For context I use WFDimensions.getInstance() to match the other callers, though I should check whether it can return null. The tests should pin down a save-then-check round trip under prefsName and cover removal when the table is empty. They should also confirm that isConfigurationChanged gets an empty string, not an exception, when nothing is stored.